The wild trim's lore does not follow a passive cooldown that the server sets in its config. When an admin sets a cooldown in seconds for the wild passive, the lore shown by "lore wild" should report that value, for example "⏳ Cooldown: 60 seconds". Other trims' lore already reflects their configured cooldowns and effects, and wild should match so players are not shown stale or wrong numbers.

The lore test already edits the config for dune, snout and spire and checks that their lore lines change with it: 90000 ms becomes "1m 30s", 120000 ms becomes "2 minutes", and added potion effects appear in the grant lines. Wild is not covered. In the default config the wild section seems to go straight to ult, with no passive block. Its key is also cooldown_seconds, in seconds, while dune's and snout's cooldown is in milliseconds. So the wild lore probably either uses a fixed number or reads a key that never gets resolved. I need to check how the wild lore template fills its cooldown placeholder, and make it read wild.passive.cooldown_seconds as seconds. Any default the passive uses when the key is missing should stay as it is.

The expected output for 60 is "60 seconds", not "1 minute". So this value should not go through the same millisecond formatter that turns 120000 into "2 minutes". I will see what the wild lore line expects and keep the output in seconds. The test will insert a wild passive block with cooldown_seconds set to 60, add "lore wild" to the same run, and check for the exact line "lore: | ⏳ Cooldown: 60 seconds". It will keep the existing dune, snout and spire checks so I can see that nothing else moves.